The company page's top bar is made of icon-only buttons (back, chat, card, favourite, share). A screen reader has no words to announce for them, and they cannot be found by what they mean. Each should carry its plain label: 返回, 洽谈, 名片, 收藏, 分享. Tapping 名片 should open the company's card screen.

Today the company page test checks the tab row, the recycler content and the likes. Nothing checks the icons in `layout_top`, which have no label a user or assistive tool could use. The same gap shows up on other screens: the detail pages' share, collect and back buttons, the cloud exhibition title bar, and card fields like 电话 and 邮箱. So I'm labelling the icons themselves, probably through content descriptions in the layouts, rather than having tests keep finding views by resource ID. Finding a button by its user-facing word checks what a screen reader would say.

Adding 返回 changes what `AppHost.textsAndHints` collects on the settings screens, so those expectations in the settings test need 返回 at the front.

In this test I scope the lookup to `layout_top`, because the tab row `rg_group` also contains a 名片 tab and a page-wide search could hit the wrong view. The test should confirm all five words resolve. It should also confirm that clicking the labelled 名片 follows to `CloudSystemCardActivity`, which proves the label sits on the view that actually handles the click and not on a decorative wrapper.